At full reel speed, one frame can move a lane further than one symbol height. The lane is then recycled only once, so its symbols drift out of position and out of view. After every frame, each lane should be back within the visible play area.

Today checkLanes looks at each of the three lanes once per call. When laneBlocks[n][3] minus halfSmallH minus smallIconH is at or past playTop, it calls recycleLane(n) a single time. That only works if a lane never advances by more than one small icon per frame. At full speed that does not hold. After one recycle the middle y can still be at or beyond the threshold, and it is left there for the next frame, which adds its own movement. So the offset probably keeps growing, and the reels show gaps or wrong symbols.

The simplest fix is to repeat the same check until the condition is false, recycling once for each symbol that has passed. This assumes recycleLane moves laneBlocks[n][3] back by a symbol height. I still need to confirm that, because otherwise the loop would never end. Capping the speed would also work, but it would change how the game plays. A test should run steps at full speed and check after each one that every lane is below the threshold.